The gateway selection dialog is full of explicit `(String)` casts on every call to `getPropertyValueByName` when reading properties such as "providerInfo", "nodeinfo", "systemName", "systemID" and "Name" from Navi objects. Now that the property accessor returns a `String` directly, these casts are redundant and produce unnecessary-cast warnings, and they clutter code that is already hard to read. I'd like the dialog cleaned up so these reads are plain, warning-free assignments. Behaviour must not change at all, including the version parsing, IP lookup and name comparisons.

Throughout the dialog, wherever it reads a property off an `INaviObject`, it writes something like `(String) gtwObj.getPropertyValueByName("nodeinfo")`. This happens in the CIMOM version lookup via `_getPotentialEntryBySystemName`, in the off-array-management-server check, in the agent-version lookup, in the IP extraction helper, in the system-by-name search, in the routine that registers a potential gateway (reading "systemID", "systemName" and "nodeinfo"), in the "providerInfo" version parse, and in the two subsystem loops that compare "Name" case-insensitively against a given name. In every one of these places the result goes straight into a `String` local or has a `String` method called on it.

The need is simply that these casts no longer do anything. The accessor's declared return type is probably `String` now, so each cast is a no-op that the compiler flags as redundant. Sibling classes are getting the same treatment for their own redundant casts: the tree node's `children.elementAt`, the base object on a `NaviScope`, and `getNodeInfo()` on gateway and agent tree nodes. This is a warnings sweep, not a behavioural fix. I still want to confirm the return type of `getPropertyValueByName` on every receiver type used here before dropping anything, because if any of them still returns `Object`, removing the cast would not compile. That makes the compiler the real check.

Going the other way, keeping the casts and suppressing the warning, would leave the noise in the source and hide future redundant casts too, so removing them is cleaner. I also don't want to rename locals or restructure the surrounding methods. Keeping the edit to the cast alone means each line reads the same apart from the missing `(String)`.

The one spot that needs a bit more thought is the condition in the `ev_subsystems` loop. There the cast sits inside an extra pair of parentheses so that `compareToIgnoreCase` applies to the cast result. Once the cast is gone, those parentheses can go as well, and the call chains directly onto `getPropertyValueByName("Name")`. Operator binding is unchanged because method invocation already binds tighter than anything else in that expression.

On edge cases: removing a cast does not change null handling. A null "Name" still throws where it threw before, and a null "nodeinfo" still goes into `_parent.getIPs` as before. The IP helper still indexes `ips[0]` without a null check, and the "Name" comparison still dereferences the property directly. Those are existing behaviours and outside this cleanup.

For testing, the main requirement is that the module compiles cleanly with the unnecessary-cast warnings gone from this class. Beyond that, I'd want existing coverage, or a quick check, confirming that the version string parsed from "providerInfo" and the IPs derived from "nodeinfo" come out identical for a sample system object. The lookup by subsystem name should still match regardless of case. A potential gateway whose "systemID" is already in the tree should still be skipped.